The category settings screen reads its data through names that hide what the data is. The category model gives out category codes and display names through getters named after media, such as thumbnails and videos. The profile's match data, the registration step and the preference helper also have vague names, and the shared helper class sits in a general util package even though it handles cached preferences. This makes the category logic hard to read and easy to misuse. I want these accessors, and the place the helper lives, to say what they hold. Behaviour must stay exactly the same.

Right now `CategoryFirstFragment` gets its first level category keys from `categoryData.getThumbnails()`. The adapter shows row labels from `getVideos()`, and the activity logs ids from `getPhotos()` after reaching the category block through `getImages()`. None of these values are media. They are category codes, names and ids on a `Gallery` object. The profile side is just as vague. `profileData.getMatchData().getIndustries()` and `getInterests()` hold the first and second level selections, and each entry exposes its code as `getCateCode()`. `AppConfig.getStep()` returns the registration phase, which the code compares against "step2". `AppUtils.getPreference` reads cached preferences, yet the class lives in a util package.

The cause is naming, not logic. So I will rename the accessors to match their contents and move `AppUtils` into a cache package. The first level keys become codes and the labels become names. The profile match data gets its own name, the industry and interest lists get list names, and each entry's code getter becomes `getCode`. The phase getter gets a name that reflects registration. I also considered leaving the old getters as deprecated aliases. I decided against it. Keeping both names would keep the confusing vocabulary alive, and every caller is inside this app, so a clean rename across all call sites is manageable.

Because the rename breaks the build at every old call site, the other users have to change together. That includes `CategorySettingActivity`'s logging and submit check, `CategoryFirstLevelAdapter`'s labels, `markSelected`/`markActive` and the visitor checks, and `HomeFragment`'s identity checks. `HomeFragment` also uses the network check, which gets a clearer name as part of the same sweep. Its view creation hook becomes `onCreateContentView`, so `BaseFragment` probably needs the matching change. Call sites outside these classes still need a look. The `getCateId()` accessor on industry entries keeps its name.

Every condition must keep its exact meaning. `countSelectedItems` still walks each industry and counts interests whose code `startsWith` the industry code. Industry "A1" counts "A101" and "A102" but not "B1", and deeper codes still count through the prefix match. The 50dp bottom margin still applies only when the phase equals "step2". In `onItemMoved`, a visitor who has not reached step2 still toggles the category directly. Everyone else still goes to the second level. The adapter's interaction mode test must stay the exact negation of that visitor check. The submit guard still requires more than zero interests.

A test should pin down that nothing beyond the names changes. It should check the per-industry counts for a profile with mixed prefixes, including an industry with no matching interests. It should cover both branches of `onItemMoved` for a visitor and a buyer, in and out of "step2". It should confirm that row labels still come from the category names in the same order as the codes used as keys.